Removing a follower currently calls the follower API's delete endpoint straight from the view model. Other removal flows are moving onto a shared sync-layer operation. Follower removal should go through that same path, so deletions behave consistently across features.

Right now removeFollower casts the argument to Follower, returning early if the cast fails. It starts loading and calls followerRepository.followerApi.deleteEvent(removed.id) inside apiCall. If unwrap yields a value, it drops the follower from mutableFollowers, then stops loading. Reaching into the raw API from the view model skips whatever the app.sync layer coordinates. The selfie removal job is being moved the same way, off the API object and onto a repository-level waitTracking call that no longer passes the event id from ThemeColors. That suggests the sync layer now owns these calls.

I'll build an EventDelete from followerRepository and the follower id and invoke it inside apiCall. The unwrap handling and list update stay exactly as they are. I still need to confirm that EventDelete's result unwraps to a non-null value on success, or the follower would never leave the list. A test should check that success removes only that follower and that failure leaves the list alone. It should also confirm that loading stops in both cases.